Screens such as the cash-withdrawal, jifenbao, profit and rebate-list pages all reach into the account-settings helper just to get "deliver a server answer on the main thread while the screen is alive". That shared behaviour belongs in the base layer where any screen can use it, without depending on settings code.

Today AccountFlows.onMain(activity, screen, onAnswer, onFailed) wraps an OnLoadListener<HashMap> in an OnLoadLifefulListener. On success it treats code "0" as accepted and hands the answer to onAnswer. Any other code makes it toast the msg, and a network failure toasts "网络异常,请稍后重试". Every path hops onto the UI thread and does nothing if screen.isAlive() is false. After a failure, onFailed runs if it is non-null. ExtractCashFragment's loadBalance, its parent ExtractCash_tx_Fragment, ProfitMainActivity and FanyongActivity all call it, so screens outside settings depend on the settings package. I'll move this into a MainThreadAnswer class in app.base that extends OnLoadLifefulListener, so callers write new MainThreadAnswer(...) with the same arguments. A static helper on some other class would only move the coupling somewhere else.

The behaviour has to stay the same. That covers the code check, the toast texts, the alive check inside runOnUiThread and the optional onFailed. The OnAnswer interface moves with the class. Its only extra use is AccountFlows' private answer helper, which should also use the new class. I'll drop the AccountFlows imports where nothing else needs them; ExtractCash_tx_Fragment and ExtractCashFragment still import AccountFlows, which probably needs a check. A test should pin down that code "0" reaches onAnswer, that a refusal toasts msg and runs onFailed, and that nothing runs once the screen is dead.